The movie and series grids, and the movie/series info screen, each need to show a poster from a URL. While a poster is still loading, or if it fails to load, the spot is blank or broken. Every such place should show the app's default background image until the poster arrives, and whenever it fails.

Utils already holds the small helpers the guides share: full-screen mode, the day-bucket and tab-title rules, server-to-device time conversion, and the XC and timeshift URL builders. A poster image isn't handled anywhere in it. The new shared PosterAdapter tiles and the XCVodActivity image_poster probably each need the same Glide call with the same fallback. If each caller writes its own, they drift apart, and one forgets the error drawable. So I'm adding one static helper in Utils. It takes the ImageView and the URL and calls Glide.with(view), using R.drawable.default_bg as both the placeholder and the error image.

Glide.with(view) ties each request to the lifecycle of the view's fragment or activity, and into(view) cancels a recycled grid tile's old load. A null or empty URL should go to the error drawable. I still need to check that default_bg exists as a drawable. A test should pin down that a bad URL leaves default_bg showing, and that a scrolled grid never shows another tile's poster.